The device DAO doesn't match the database it runs against. Its queries use a `BLEDevice` table keyed by `idMac`, with columns for selection, connection flags, favourites, volume, position and location. The schema the app actually opens has a `ble_devices` table keyed by `bluetoothAddress`, holding state, firmware, serial number, scene, firmware-update flags and left/right battery levels. As a result, devices cannot be reliably stored, read or updated.

I want the DAO to cover the real table and the operations the app needs:

- Record a device without overwriting an existing one.
- Track connection state, including marking every device as searching during a scan, and marking one device disconnected unless it is charging.
- Update name, firmware, serial number, scene, the firmware-update flags and battery levels.
- Read and observe devices newest first.
- Delete a device.

Today every query in this DAO targets a table called `BLEDevice` and matches rows on `idMac`. It writes columns such as `isSelected`, `serviceState`, `isConnected`, `favorite`, `mVolume`, `mPosX`/`mPosY`, `mLocation` and `fwVer`, and it orders lists by `lastConnectedMs`. The open helper instead creates `ble_devices`, with `bluetoothAddress` as the primary key and these columns: `timestamp`, `name`, `deviceType`, `state`, `serialNumber`, `firmwareVersionNumber`, `model`, `needsUpgrade`, `scene`, `autoFWUpdate`, `hasCheckedFWUpdate`, `battery_level_left` and `battery_level_right`. None of the old column names outside `name` exist there, so the DAO cannot work against this database. The fix is to rewrite the interface around the real table rather than bend the schema toward it.

The selection flag, the separate connected boolean, and the favourite, volume, position and location setters have no columns to land on, so I drop them. `clearAllDevices` goes too. In their place I need the following:

- Status updates that write `state`.
- A bulk update that sets every row to SEARCHING, so a scan can later mark what it did not find.
- A per-address disconnect that leaves a CHARGING device untouched. Charging is a state the device reports itself, and a missed scan should not erase it.
- Setters for firmware version, serial number, scene, `autoFWUpdate` and `hasCheckedFWUpdate`.
- A reset that clears `hasCheckedFWUpdate` on every row.
- A single update that writes both battery levels together, so the two sides stay consistent.

The state literals are written as the strings "SEARCHING", "DISCONNECTED" and "CHARGING". I still need to confirm that `ConnectionState` is stored by enum name through the type converter.

The insert strategy changes from REPLACE to IGNORE. REPLACE deletes the old row and writes a fresh one. Any scan that rediscovers a known address would then wipe its firmware, serial number, scene, battery levels and update flags. With IGNORE, the first insert wins, and later facts arrive through the targeted setters.

I also drop `LIMIT 1` from the single-device reads. The primary key already guarantees at most one row per address. `observeDevice` now emits a nullable `BLEDevice`, because it can be observed before the row exists or after it is deleted. Ordering moves to `timestamp DESC`.

Several address parameters become nullable because callers sometimes hold an address that may be absent. In SQLite, comparing against NULL matches nothing, so a null or unknown address simply updates zero rows, which matches the documented behaviour. A few setters keep a non-null address where the callers always have one. The generated implementation (`BleDeviceDaoImpl`) has to be regenerated to match. Every caller of the removed methods needs a look, since selection and favourite handling probably live somewhere in the UI and must be reworked or removed. The import of this DAO in the database implementation should point at its actual package.

A test should open the database the way the provider does and observe both the full list and a single address. It should cover these behaviours:

- Inserting a second row with the same address keeps the first row's timestamp and name.
- The list comes back ordered by timestamp, newest first.
- Name, firmware, scene, battery and status updates land on the right row and are visible through the observed LiveData.
- The bulk SEARCHING update touches every row.
- The disconnect call spares a CHARGING row.
- The flag reset clears every row.
- Deleting a row makes the single-device observer and `getDevice` return null.